Capabilities documents that name their reference system with the OGC URN for CRS84 (for example "urn:ogc:def:crs:OGC:1.3:CRS84") are not recognised: no spatial reference is found for them. WMTS services often use this form. It should be read as WGS84 (4326), with coordinates kept in longitude/latitude order rather than treated as latitude-first.

Today parseSrid knows the short form "CRS:84" but not the URN form, so "urn:ogc:def:crs:OGC:1.3:CRS84" gives -1. I plan to treat any code that, in upper case, ends in ":CRS84" as 4326. That matches the versioned URN and also the form with an empty version. I also update the Javadoc. The catch is the axis-order check just below. For version 1.3.0 it currently accepts any code starting with "URN:" and then flips axes when parseSrid returns an id from 4000 to 4999. Once the CRS84 URN maps to 4326, it would wrongly be treated as latitude-first, even though CRS84 is defined as longitude/latitude.

So the URN branch should only qualify when the code also contains ":EPSG:". That keeps "urn:ogc:def:crs:EPSG::4326" swapped and leaves the OGC URN unswapped. "CRS:84" and plain "EPSG:" codes behave as before. Tests should check several things: parseSrid returns 4326 for the OGC URN, the swap check is false for that URN under 1.3.0, and the swap check stays true for both the EPSG URN and "EPSG:4326". The new WMTS parser probably relies on both methods, so its corner handling is worth a look.